The page library's base card class is named `CardItem2`, which is a leftover and awkward name. Every card, factory and adapter has to refer to it that way. It should be named plainly `CardItem` throughout the project, including in this work-daily list screen, so the API reads cleanly and the project still builds.

Right now the abstract card base in the page library is `CardItem2<T : CardModel<*>>`. The `CardFactory.createItem` contract returns `CardItem2<CardModel<*>>?`. In `WorkDailyListActivity`, the anonymous factory builds a `WorkDailyItemCardViewModel` when `cardModel.item` is a `WorkDailyItem`, then casts it with `as? CardItem2<CardModel<*>>`. I am renaming the class itself to `CardItem`. Leaving a typealias behind is the other option, but it would keep the odd name alive, so I'm doing a clean rename.

That means every reference has to move in the same step. This includes the import here, the override's return type, and the unchecked cast. It also includes `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `LineCardViewModel`, the adapters in `PageRecyclerBinder` and `GroupFractionViewModel`, and each concrete card such as `WorkDailyItemCardViewModel`. Any reference I miss breaks compilation. Behaviour shouldn't change, and I'll check that by building. I'll also confirm the factory here still returns the work-daily card for `WorkDailyItem` models and null for others.